The word search in `findWord` and the `LineWordAttributes` record it fills are hard to follow, and that makes changes risky. A parameter called `grid` actually holds the word already on the grid, not a grid. The flag byte and the first other-form id have names that hide what they mean. A constructor argument is called `string`. There is an empty `if` branch, and the line separator is built in a roundabout way. The code should read clearly, and search results, filtering and stored attributes must not change in any way.

Today `findWord(regex, line, grid)` takes the word already placed on the line in a parameter named `grid`. From it the method derives a minimum length: 5 with no grid word, otherwise its size plus 2. It builds a search string framed by a leading newline and a trailing ';', passes it to `regexInterface.launchSearch`, and then walks the matches. For each match it reads one flag byte from `byteBuffer`. The low two bits give the vocabulary level, bit 2 marks a conjugated form, bits 3–6 give the count of other forms, and bit 7 says another record follows. It then reads that many 4-byte other-form ids. While processing the grid word itself it collects those ids into `definitionsIdForCurrentWord`. For later words it checks them against that set to set `sameDefinition`. Words strictly longer than the grid word go into `lastSearchResults` as `LineWordAttributes`, together with the first other-form id, which is 0 when there is none.

Nothing here is broken. The problem is that the names mislead. `grid` suggests the whole board. `definitionInOneByte` suggests a definition when it is really a bitfield of flags. `first` says nothing, even though its value ends up stored as `definitionId`. The constructor's `string` parameter is assigned to `this.word`. The record-chaining test is written as `if (hasNext) {} else { break; }`, which hides a simple early exit. I want each name to state its role: `gridWord`, `flags`, `firstOtherFormId`, `word`. I want the loop exit to read as `if (!hasNext) break`.

The search string is currently built with `Tools.format("\n")`. It probably just returns its input when there are no format specifiers, so a plain `"\n"` literal says the same thing more directly. I still need to look at `Tools.format` to confirm it does not expand or translate anything for this input. I also need to confirm that the dictionary text still uses `\n` as its record separator. If either assumption fails, the regex would stop anchoring at word starts.

I am deliberately not restructuring the parsing. The bit masks and shifts, the `indexInByteBuffer` bookkeeping, and the rule that the grid word feeds the shared id set all stay exactly as they are. A few subtleties stay as well. The inner loop stops early once `sameDefinition` is true, and the index is still advanced by the full `nbCorrespondingOtherForms*4` afterwards. `nbAddedLetters` stays -1 when there is no grid word. The length check `gridWord.isEmpty() || gridWord.notEmpty() && word.size > gridWord.size` keeps its meaning. Pulling the byte decoding into a helper is tempting, but that would change more than naming, and I would rather keep this a pure renaming.

The parameter rename has to carry through the callers that pass the grid word. `AnagramSolver.findAnagrams` forwards it, so its parameter should be renamed to match. The same kind of clarity cleanup makes sense in nearby code. One example is the empty-branch `if` in `FilterCompetitionSolutions`, which should become a negated condition. Another is the redundant `else found = false` in `AnagramSolver`. These are all positional Java parameters and local names, so no call site changes behaviour. Any code that reads `LineWordAttributes.word` or `definitionId` is unaffected, because the fields keep their names.

A test should pin down that results are identical before and after. With an empty grid word it should check the minimum length of 5 and that `nbAddedChar` is -1. With a grid word, only strictly longer words should be kept, and `nbAddedChar` should equal the length difference. `definitionId` should be the first other-form id, or 0 when there are none. `sameEntry` should be set for words sharing an other-form id with the grid word. Chained records with bit 7 set should all be read, and reading should stop at the first record without it.